When the map view is scrolled to the right edge of the map, the viewport requests and paints tiles past the map's last column. Those indices wrap into the first columns of the next row, so wrong tiles get loaded and drawn at the edge. Out-of-map columns should instead stay empty.

MapViewport walks tileRows × tileColumns from a running mapTileIndex in two places. One loop marks tiles as requested in the cache's loadedFlags. The other paints tiles that isLoaded reports. Both guard only with 0 <= mapTileIndex < totalTiles. That catches indices before the start or past the end of the whole map, but not a column beyond the map's width. There the flat index simply continues into the next row. At the right edge the view therefore requests and draws tiles from the start of the following row. I'll add firstColumn + column < limitX to both guards, so those cells are skipped just as negative indices are. I'm adding a check, not clamping or re-computing the index, because the loops rely on mapTileIndex advancing per cell.

TileCache's preload has the same wrap and needs the same column bound. Its constructor also ignores its geometry arguments, so tests can't vary the map width. That should be fixed too. A test should scroll the viewport to the right edge of a 10-column map and paint. It should then check that tiles in the last column, such as 9 and 29, are requested and that tile 10 is not.